On the About screen, tapping send opens a dialog with two choices, and that dialog does not lay out properly. The two choice labels overlap, and the panel behind them shows no background, so the options run into each other over a see-through window. The dialog needs a readable layout with the choices side by side on a visible panel, so users can tell them apart.

The existing About test opens the choice dialog from sendButton, clicks secondText and checks that the WPS policy URL is viewed. It never looks at layout, so it passes even when the dialog is unusable. The dialog window itself is transparent, so the panel that holds the two choices has to supply its own background. That panel is probably missing one, and the layout probably lets firstText and secondText share the same horizontal space. The fix belongs in the dialog's layout resource in the share module, and it probably still needs a look there.

In the test, I should idle the main looper after the dialog opens so layout runs. Then it should pin down three things. firstText must have a positive right edge, meaning it was actually measured. secondText's left edge must be at or past firstText's right edge. The parent of firstText must have a non-null background. The existing click and URL check stay as they are.